The feed collection fragment registers its label-focus and recommended-topics requests through an unclearly named one-letter method `a` on `subscriptions`. We want those registrations written with the readable composite-subscription call, as in the other screens, so the lifecycle handling is easy to follow.

In `FeedCollectionFragment`, two requests are built the same way. One is `getLabelFocus("0")` and the other, in `loadTopics`, is `getRecommendTopics()`. Each observes on the main thread, subscribes on io and hands the result to a `ResultCallback`. Each resulting subscription is then passed to `subscriptions.a(...)`. The name `a` says nothing about what happens to the subscription. It is probably meant to add it to a composite that gets cleared when the fragment goes away. I'll switch both calls to `add`, keep the request chain as it is, and change nothing else in the fragment.

This is one site of a wider sweep. `ShopDiamondFragment`, `ShareDialog`, `RoomActivity`, `SplashActivity` and others make the same switch from `a` to `add` on `subscriptions` or `compositeSubscription`. I'm renaming only the registration call. Other one-letter calls elsewhere, such as `.a(...)` for compose or `.b(...)` for subscribe, are left alone for now. I still need to check that the `subscriptions` field's type really exposes `add` with the same meaning. A test should confirm that both requests still run and deliver to their callbacks. It should also confirm that they are still released with the fragment's subscriptions.